Two methods on the MapView2 interface have misleading names. `zoomIn()` actually toggles the GPS mode. `setZoom(float)` actually sets the avatar's scale, not the map zoom. Callers reading the interface get the wrong idea. The methods should be named for what they really do, with behaviour unchanged.

In MapProviderImpl, `zoomIn()` calls `mapController.switchGpsMode()` and then `lockCameraPosition(gpsFollowing)`. It never changes the zoom level. `setZoom(float zoom)` passes its value to `mapController.getAvatar().setScale(...)`. The interface also has `getZoom()`, so a `setZoom` that scales the avatar looks like its counterpart but is not. That pairing is probably a trap for callers. I will rename the two methods to `switchGpsMode()` and `setAvatarScale(float scale)` and keep their bodies as they are.

I could instead add new methods and keep the old ones as deprecated aliases. That would keep the misleading names alive, so I will do a plain rename. Every implementer and caller has to follow along. MapProviderImpl's overrides need the new names, and any other implementation of MapView2 and every call site still needs a check so the build does not break. Tests should confirm that `switchGpsMode()` still toggles the mode and locks the camera, and that `setAvatarScale` sets the avatar's scale.